In GameInfo, the app-id lookup methods getTyrant, getIsClose and getIsTerms all take a parameter named m_set_sub_channel, even though they compare it against app ids and not channel names. getIsClose and getIsTerms also store their boolean result in a local called strAppId. Comments have to warn readers about both mismatches. guestOpen and isTaptap carry a pointless local before returning a constant. Please make the names say what the values are and remove that clutter. Every method must keep the same signature types and return exactly the same result for every id.

Today getTyrant takes m_set_sub_channel and at once copies it into a local strAppId, and every comparison after that uses strAppId. The Javadoc has to say the argument is an app id despite its parameter name. getIsClose and getIsTerms work the other way round. They compare m_set_sub_channel directly, but they put their boolean result in a local named strAppId. That is exactly the name a reader expects to hold the id, and each method carries a comment apologising for it. guestOpen and isTaptap each set blnResult to a constant and return it. There are blank lines in between, and appId is never read.

The cause is plain naming drift. The parameter name does not match its meaning, and the result variable reuses a name that suggests a string id. Nothing is broken at runtime. Still, anyone adding an id to these tables has to decode the names first. The getIsTerms comment already notes that some ids must be kept in sync with another list, so these methods get edited. The same clean-up is probably being made elsewhere in the project, where parameters are renamed to say app id instead of vague names. Aligning this file with that is the point.

For getTyrant I will rename the parameter to strAppId and delete the copy line. The body already uses strAppId throughout, so no comparison needs to change. The Javadoc then only needs to say the argument is compared against app id values, and the "despite its parameter name" clause goes away. For getIsClose and getIsTerms I will name the parameter appId and the result blnResult. That matches the appId and blnResult naming guestOpen and isTaptap already use in this class. I considered turning getIsTerms into a set lookup, since the code invites it. I am not doing that here, because the goal is a pure rename with zero behavioural risk. Reordering or restructuring forty branches is a separate change, and it would make this one much harder to check.

In getIsClose the early return for "1000001" stays as it is. The final return keeps yielding false through blnResult, so the result is still true only for that seven-digit id. For guestOpen and isTaptap I will just return true and false directly. The local adds nothing, and the Javadoc already states that appId is not read.

Edge cases are few, because only names change. Each comparison still calls equals on the parameter, so a null argument would still fail the same way as before. I am not adding a null guard, since that would change behaviour. Parameter names are not part of a Java method's binary signature, so callers need no changes. I still want to check that no caller depends on these names reflectively, which I would not expect. I must check every branch of getIsTerms so that each equals call moves to appId and each assignment to blnResult, with no id string altered or dropped.

A test should pin down the results before and after. getIsTerms should return true for every listed id, including "10000000", "651014", "650314" through "650317" and "157718", and false for an unlisted id. getIsClose should be true for "1000001" and false for "10000000". getTyrant should give KEY_01 for both "10000000" and "153614", and "" for an unknown id. guestOpen should always be true and isTaptap always false, whatever the argument.